Network calls across the app reach the shared request queue through several different holders and method names. Some call `getQueue`, some `getInstance(...).add`, some `getInstance(...).addToRequestQueue`, some a static `getRequestQueue`, and these live in different packages. The player screen is one of the callers using the old form. This makes it unclear whether every screen really shares one queue, and it makes call sites harder to read and change. I want every caller, the player included, to reach the queue through one accessor, with no change to what any request sends or how its responses are handled.

Right now the player class sends three kinds of requests through `NetworkManager.getQueue(...)`. The first is the movie or web-series details lookup that fills the title and year views, keyed on `contentTypeName`. The second is the `getYoutubeStream` request for the `YoutubeLive` source. The third is the `getcontentidfromurl` lookup used when `resumePosition` is non-zero and `contentKind` is 1. Each call unwraps the result with `!!` and adds an `ApiKeyRequest`, `StreamRequest` or `AppRequest`. Elsewhere, other classes reach the queue through `netqueue.NetworkManager.getQueue`, `network.RequestQueueHolder.getRequestQueue`, `requests.RequestQueueHolder.getInstance(...).add`, `RequestQueueHolder.getInstance(...).addToRequestQueue` and `NetworkManager.getInstance(...).add`.

The problem is not a wrong request but the number of entry points. With several holders in several packages, nothing in the calling code shows that they all hand back the same queue. Every new call site also has to pick one of them. I'm settling on `network.NetworkManager.getRequestQueue(context)`, followed by a plain `add`. This is already the shape of the static accessor that some callers use, so it needs the least rewriting. It also drops the extra step of fetching an instance and then calling a separate add method. I'm not keeping `getQueue` as an alias, because that would leave two names for one thing, which is exactly what I'm trying to remove.

In the player, the change is only to the method name. The URLs, callbacks, error handlers, request type codes and the `self` or `this` context argument all stay the same. I keep the `!!`, since the player treats the return as nullable today. Whether `getRequestQueue` is declared nullable from Kotlin's view still needs a look: if it's a platform type, the `!!` is harmless. The player's import also needs checking, so that it resolves to the `network` package and not the old `netqueue` one. The same goes for every other caller. The holders being retired have to be grepped for leftover references before they're deleted, or the build breaks in files I haven't touched.

One edge case matters. If the old holders each kept their own queue, moving everyone onto one accessor changes which queue some requests land on. It also matters whether a holder was keyed on the application context or the activity. I'll check that `getRequestQueue` builds its queue once from the application context and doesn't tie it to the activity passed in. Otherwise the player, details screens and favourites could leak activities or spin up duplicate queues.

A test should pin down that repeated calls to `getRequestQueue` with different contexts return the same queue instance. It should also check that a request added from the player, such as the details lookup, actually reaches that queue with the same URL as before. A compile-level check that no reference to the old holder classes or method names remains would catch any caller I missed.